Score and match-status handling across the live-score screens relies on bare numbers. Status codes like 0, 7, 31, 32, 41, 42, 34, 50, 100, 110 and 120, score slots 0–4 and team values 1 and 2 appear as literals in the scores list adapter, the matchcast view and the live-score fragments. Nobody can tell what a case means without cross-referencing the feed format, and a typo in one place would silently diverge from another. The wanted outcome is for every such value to be referred to by a meaningful name shared across these screens, with displayed results unchanged.

Right now the adapter that builds each match row picks the main result with getScore(0), treats status 0 as "not started" both in the switch that shows kick-off time and in the later check that shrinks the time text, and chooses the half-time score with getScore(1) for several groups of status codes: 7 and 31; 32, 41 and 42; and 34, 50, 100, 110 and 120. The comments already carry the meaning ("Score 0 is shown as the main result", "not started yet"), which tells me the numbers alone are not self-explanatory. The same literals repeat in the matchcast fragment, the navigation fragment and in the event filters that compare event.team against 1 and 2.

Because these values come from one data format, they belong on Match itself, next to getScore, getStatusCode and the Event class. I'll put named constants there: status names such as STATUS_NOT_STARTED, STATUS_FIRST_HALF, STATUS_SECOND_HALF, STATUS_HALFTIME, the extra-time and penalty states, and the three ended states; score slot names SCORE_CURRENT, SCORE_HALF_TIME, SCORE_NORMAL_TIME, SCORE_OVERTIME, SCORE_PENALTIES; and TEAM_HOME / TEAM_AWAY. An enum would read nicer, but the codes arrive as ints, getScore takes an index, and these switches key off ints, so static final int constants let every call site swap a literal for a name without any conversion or change in control flow. They must be compile-time constants for use as case labels.

The key risk is mapping a name to the wrong number, so I need to be careful that, for example, 7 is the second half and 31 is halftime, 32 is awaiting extra time, 34 awaiting penalties, and 100/110/120 are ended, ended after extra time and ended after penalties. Every switch group must keep exactly the same members, the not-started comparison must keep its exact equality, and the fallbacks for missing scores and unknown codes stay as they are. The comments that quote numbers ("Score index 0", "Team 1 is home") can stay since they still describe the values, though they could be tidied later.

Besides this adapter, the matchcast fragment, LiveScoreNavigationFragment, the overview fragment and the formation fragment's substitution filter all get the same substitution. A useful test pins each constant to its numeric value, and then checks that rows for representative statuses (0, 7, 34, 120) show the same kick-off time, main result and half-time text as before.